The asset view-object class is named AssetVo, while its siblings such as RiskLevelVO and BalanceVO end in VO. The inconsistent casing makes the naming convention unclear and the class harder to find. It should be renamed to AssetVO, with every reference in the project updated to match.

RiskLevelVO holds assetInfoList typed as ArrayList<AssetVo>. Its factory builds that list by calling AssetVo.fromAssetInfo on each entry of info.assetInfoList. The view objects next to it, RiskLevelVO, RiskLevelContainerVO and BalanceVO, all use the VO suffix, so AssetVo is the odd one out. I'm renaming the class to AssetVO rather than adding a typealias, because a typealias would keep both spellings alive. In this file the rename touches the property type, the local list and the factory call. Nothing about behaviour changes: the null handling with ?: "" and ?.forEach, and the proportion scaling, stay as they are.

The class itself and its file need renaming too. RiskLevelHolderV2 imports AssetVo and uses it in ProduceAdapter and its Holder, so those references have to follow. The holder also appears to read fields such as code and name from the asset object, so I should check that AssetVO exposes those names. Since this is a pure rename, a successful compile is the main check. An existing test of fromAssetInfo, if there is one, should still pass.